The list-level enter and exit transitions (slideIn, fadeIn, scaleIn, fadeOut) do nothing. Each one returns an empty or null transition and ignores the spec, offset, scale and mask it is given. Items using these named helpers appear and disappear with no animation. They should slide, fade and scale just like the general transition builders do.

Right now slideIn, fadeIn and scaleIn each build an AnimatedScopes with no arguments, and fadeOut builds an ExitTransitionSpec from null. Every parameter is thrown away, which is why these entry points produce no animation at all. The factory already has builders that produce real transition data: fadeInSpec, expandSpec and fadeOutSpec. So I reuse them and pass their `.data` into the wrappers instead of writing the same logic a second time. For slideIn I construct a TransitionData directly, with a Slide built from initialOffset::invoke and the existing springEffect, plus the 125 value. The other slots are null.

The spec arrives typed as Object. That means I cast it to AnimationSpecBase or ExpandBase, and a caller passing something of the wrong type will now get a ClassCastException. AnimatedScopes needs a constructor that takes TransitionData, which lives outside this file. Tests should confirm that each helper carries non-null data reflecting its spec and mask, and that slideIn's offset comes from the handler it is given.